The trace aggregate fails on NULL input. When the digits column contains a NULL, the aggregate errors out instead of producing a result. It should skip NULL rows, so that a group's trace is computed only from its non-null values. Real data often contains missing values, so trace needs to handle them.

Right now `iterate(String past31days)` in the trace UDAF calls `past31days.length()` straight away to decide whether to right-pad with zeros up to TRACE_LEN. A NULL argument therefore throws a NullPointerException inside the evaluator, and the whole query fails. The usual SQL aggregate convention is to ignore NULLs. The simplest way to do that is an early return of true from `iterate` when the value is null, so nothing is ORed into the partial state. I prefer this over treating NULL as an all-zero string. The result would be the same for a group that has other rows, but skipping NULLs keeps the padding path for real strings only. A group made up entirely of NULLs is an open edge case. Its result probably depends on how terminate handles an untouched state, and that still needs checking.

To test it, I re-run the existing trace query with `NULLIF(digits, '${hivevar:blank}')` and pass `blank=` through RunHive. This turns the empty-string digits into NULLs. The expected output should match the plain query: `1011`, `1100` and `0000` each padded with ZEROS. That pins down that NULLs neither crash the aggregate nor change the OR result.